The profile-update transformer in app.profile is built on an interface and a liveData helper whose names (m.c.a.c.a, method a, AppExtensionsKt.liveData with a trailing 3) are unclear. That makes it hard to read or to pass to the standard switchMap. It should be a normal androidx switchMap function. Each update request should still get its own coroutine LiveData that carries that request's fields, matching the other profile, notification, filter and price-range mappers.

Today UserRequestTransformer implements m.c.a.c.a and overrides a(Object). It casts the input to UserRequest and builds a ProfileSettingsViewModel$$special$$inlined$switchMap$1$lambda$1 block from the request, a null and this. It then returns AppExtensionsKt.liveData(null, 0L, fun, 3). What the trailing 3 means is unclear; it is probably a flag for which defaults apply. I want the class to implement androidx.arch.core.util.Function and override apply, so switchMap can call it directly. The block becomes a Function2 lambda taking scope and continuation. It forwards to UpdatedProfileKt.updatedProfile with the scope, the captured request, this and the continuation, and the LiveData comes from CoroutineLiveDataKt.liveData with EmptyCoroutineContext.INSTANCE and 5000L. I am making the same move in ProfileFetchTransformer, DeleteAccountTransformer, the notification mappers, ItemCountSwitchMapper and TotalMapper, so all of them read the same way.

The timeout goes from the 0L I pass now to 5000L. That changes how long a block keeps running once its observer goes inactive, and I should keep it in mind. A null request still passes the cast and now reaches updatedProfile, so that function probably needs to handle null. A non-UserRequest input throws ClassCastException. The `int i = 3` local is left unused. I still need to check that updatedProfile exists with that parameter order, and that the view model's switchMap call accepts the new type. A test should pin down that each apply call returns a new LiveData whose block gets that exact request, and that a newer request replaces the older one under switchMap.